Several fragments pass raw integers to Android APIs: visibility values like 8, 0 and 4, choice modes 1 and 2, and gravity 17. Readers must remember what each number means, and one spot needs a comment to explain it. These should read as the platform's named values, with identical behavior.

In OrderFragment, the seller branch hides the tax row with setVisibility(8), and the items list is set to setChoiceMode(1), with a comment noting that 1 means single choice. Both numbers are exactly View.GONE and ListView.CHOICE_MODE_SINGLE. Using those constants says the same thing without needing the comment, so I drop it. The order fragment probably already imports View and ListView because it uses them elsewhere, but I'll check that it compiles.

The same idea applies across the fragment package. PaymentMethodChangeListener gets View.VISIBLE and View.GONE. PizzaListFragment gets the choice-mode constants and GINGERBREAD. PizzaConfirmClickListener compares getChoiceMode() against the constants and needs a ListView import. LoadPromotionsTask gets Gravity.CENTER and View.INVISIBLE, plus AQuery.FADE_IN for its -1 image argument.

I leave the literal 2 and 1 passed to PizzaSelectAdapter alone, since that is the adapter's own parameter. Nothing should behave differently. A test only needs to confirm that sellers still see the tax row gone and that single and multiple selection still gate the pizza confirmation.